When a guest registers from the basket, nothing follows the sign-up. The account is created, the sheet closes and the basket stays, but the welcome coupon is never offered. After registering from the basket, the guest should see the welcome coupon dialog. It should stay up until they dismiss it, and closing it should end the registration flow.

The basket screen already collects `guestModeRegistrationState` and forwards `guestModeRegistrationEvents`. It probably also has a `showAccountCreatedDialog` flag and a `RegistrationEvent.DismissDialog` event that the screen never acts on, so the sign-up ends silently. I plan to show a Compose `Dialog` when the flag is set, with a rounded `Surface` wrapping the existing `CouponDialog`. Both `onDismissRequest` and the coupon's own close callback will send `DismissDialog`. Reusing `CouponDialog` keeps the coupon UI the same as elsewhere, and routing every close through the registration event lets the state holder finish the registration and clear the flag. That clearing is what hides the dialog again, which I still need to confirm in the view model.

For the test, I'm extending `GuestBasketSignUpTest` after the sheet closes. It waits until a node with `guest_coupon_header` appears, clicks `all_dismiss`, and waits until the header is gone. That checks the dialog appears after registration and that dismissing it really removes it. The 30-second waits allow for the asynchronous state update.